The video trend card in the user trends list gets out of step with its data. After a follow or unfollow succeeds, the "more" sheet still shows the old state, and tapping the button again repeats the same action. A like can be sent again and again. A late like reply can land on whatever trend the recycled card shows by then. Empty nicknames, empty titles and missing avatars keep the previous row's content. Your own trends show a follow button, and some controls stay hidden after recycling. Every bind and every server reply should leave the card showing exactly its current trend.

Today cancelFollow and follow update trend.isfollow and the button's look when they succeed, but they leave the followed field and the llFollow click listener alone. Both only change on the next setData. So after an unfollow, the "more" sheet still offers unfollow, and another tap on the button calls cancelFollow again. I want each success handler to set followed and to swap the listener on the spot: follow after a cancel, cancelFollow after a follow. This keeps the rest of the handler as it is, including the EventBus post in follow.

The like path has two faults. submitEvaluation's success callback writes the new count and the checked state straight into the views. The holder is recycled, so by the time the reply comes back those views may belong to a different trend. It also never updates the model, so the layoutEvaluationok listener still fires and sends another "Y" with the old count. I'll keep a reference to the trend bound in setData. The callback will only apply a "Y" result when trendid matches the bound trend's trendid. When it does, it updates evaluationok and sets is_up to "1" on the model, disables sbEvaluationok and clears the layout listener. As a second guard, the click listener itself returns early when is_up is "1", which covers a bind where the flag is already set. The trendid parameter has to become final so the callback can read it. Any flag other than "Y" still changes nothing on success.

setData has the usual recycling leaks. If nickname or title is empty, the old text stays, so I'll set an empty string in those cases. If smallheadpho is null, no Glide load happens and the previous row's avatar stays. In that case I'll load HomeHelper's default avatar for the gender, the same image the error path already uses. In the non-self branch, the code shows dcbSayhellow and llFollow but never makes rlUseroperation or ivMore visible again. The self branch probably hides them, so a recycled card can lose them. I'll set both visible there.

The final hideFollow block runs last and, when hideFollow is false, forces llFollow visible. That undoes the hiding for the viewer's own trends. I'll keep hideFollow as the override that hides everything, but in the false case make llFollow visible only when isSelf is false. rl_say keeps its current handling. The comments on cancelFollow, follow, the avatar code and this block describe the old behaviour and need to match the new one.

One thing I'm leaving as it is: Integer.valueOf(trend.evaluationok) throws on a non-numeric count. The userid null comparison at the top of setData is also unchanged. The card is the only file involved. The comparison against the bound trend uses trendid, so two bindings of the same trend in a row still receive the reply, which is what I want.

Tests should bind a holder to one trend, then rebind it to another with an empty nickname, empty title and null avatar, and check that the text is cleared and the default avatar is requested. After a mocked follow success, tapping the button should call cancelFollow, and the reverse should also hold. A like success delivered after a rebind to a different trendid must leave the views untouched. After a like success on the same trend, a second tap must send no request. An own trend with hideFollow false must keep llFollow hidden.